The speed bottom sheet, like the other editor bottom sheets, reads its header (title, cancel, confirm) through its own per-sheet field names. The sheets' headers should be bound the same shared way, with the title still set and cancel and confirm keeping their actions.

Right now the speed sheet casts `header.titleText`, `header.secondaryText` and `header.primaryText` to `TextView`. It sets the title to `R.string.menu_item_speed`, attaches `SpeedOptionClickListener(this, 0)` to `secondaryText` and `SpeedOptionClickListener(this, 1)` to `primaryText`. The sheet's binding is moving to the shared `HeaderBinding`, whose fields are `titleView`, `primaryStartControl` and `primaryEndControl`. The layout ids stay `primaryText`, `secondaryText` and `titleText`, so the old field names no longer exist on the header object and this code has to follow.

The main risk is the naming. The layout's `primaryText` is the start-side cancel control, and it becomes `primaryStartControl`. `secondaryText` is the confirm control, and it becomes `primaryEndControl`. Mapping by the word "primary" would swap the listeners, so index 0 must stay on the end control and index 1 on the start control. I keep the `TextView` casts because the shared fields are probably plain `View`s. The drag-drop and trim sheets need the same mapping. A test should check that tapping each control fires the same index as before and that the title still reads the speed string.